The sticker and filter adapters carry leftover clutter that makes them harder to read. There are capitalized constructor parameters such as "Host", generic locals such as "holder1", an unused import and an unused child-fragment-manager lookup, a redundant copy of the position, and a raw cast around the Glide request chain that uses magic minimum-int sizes. The code should read cleanly, with no change in behaviour.

In StickerAdapter the constructor takes a parameter named `Host`, which looks like a type name. The binding code fetches `fragment.getChildFragmentManager()` into a local that is never used, and that lookup is the only reason the FragmentManager import exists. The image request is wrapped in a raw `(RequestBuilder)` cast and calls `.override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. That value is Glide's original-size sentinel, but nothing on the page says so. I will rename the parameter to `fragment`, drop the unused local and its import, remove the cast, and write `Target.SIZE_ORIGINAL` so the intent is obvious. The chain should type-check without the raw cast, but I still need to confirm that, and confirm `Target` is imported. The `requestManager` choice stays the same: the application context on a background thread, the fragment otherwise.

StickerTypeAdapter and FilterAdapter get the same treatment: the `Host` parameter becomes `fragment`, and `holder1` becomes `typeHolder` or `filterHolder`. In FilterAdapter, `final int index = position` is a pointless copy, because `position` is already final. The tag and the `ClickAction` can use `position` directly, and the comment should say "position" too. None of this changes runtime output. A test should check that sticker images still load at original size with the 300 ms cross-fade, and that tapping filter 0 still selects the unfiltered original.